The app-start driver's -Dclick option can only press buttons by their text. That means it cannot exercise forms that need input, such as the new feedback dialog, which has a contact field and a message field. I want a way to fill a text field from the same comma-separated list, picking the field by its hint. A scripted run should then be able to type a message and press Send.

Today clickButtons splits the click property on commas. For each name it searches every window with find, and find matches a visible TextView whose text equals the name. It then calls performClick, prints "Clicked:" or "No button:", and settles. Empty text fields in the feedback form show only a hint, so find never matches them, and nothing can put text into them anyway. I'll let an item take the form "hint=text". I split on the first "=" only, with a limit of 2, so the typed text may itself contain "=". The part before it is what I search for. find also has to match when the name equals the view's hint. Because I use String.valueOf on the hint, a null hint becomes "null", which a real name is unlikely to equal.

If the item has two parts and the found view is an EditText, I set the text, print "Typed:" and skip the click and settle. Typing starts no work, so there is nothing to wait for. If the found view is not an EditText, the item drops through to the click path, where a matching view of another kind is clicked and an item that matches nothing is reported as "No button:", which is fine. Commas still separate items, so typed text cannot contain a comma. A check should cover typing into the message field by its hint, clicking Send, and seeing the dialog close.